GalleryView declares getAdapter() and getPageListener() with unclear types, b3.d0.a.a and ViewPager.i, rather than the public ViewPager API types. Implementers and readers cannot tell what to return. These methods should be typed with the real androidx pager adapter and page-change listener types.

GalleryView currently returns b3.d0.a.a from getAdapter() and ViewPager.i from getPageListener(). What those names refer to is unclear, so anyone implementing the interface has to guess. By how they are used, they are probably androidx PagerAdapter and ViewPager.OnPageChangeListener. The BaseView that GalleryView extends is being introduced with getPagerAdapter() returning PagerAdapter? and getPageChangeListener() returning ViewPager.OnPageChangeListener?. Using the same named types here keeps the two interfaces consistent. I import PagerAdapter and keep ViewPager for the nested listener type.

I am not merging these methods into BaseView's nullable ones. GalleryView's methods are non-null, and the KDoc says the presenter relies on getPageListener() rather than creating its own listener, so I keep both the names and the nullability. Every implementer of GalleryView and every caller of these two methods still needs a look so their types line up. A compile check of those classes is the main thing to confirm.